The measurement service interface and the tasks that call it refer to the activity and context wrapper type by an opaque name, b_2, built through an equally opaque factory, G2. Null checks likewise go through i_2.e. Anyone reading IMeasurementService or the task classes cannot tell what these parameters are or what the checks do without looking up each helper. The wrapper type and the precondition helper should carry readable, descriptive names across the interface and its callers, so the code explains itself. Binder behaviour and call semantics must stay exactly the same.

IMeasurementService declares every method that carries an Activity, a Context or a user property value as taking com.google.android.gms.dynamic.b_2. That covers logHealthData's three data arguments, the notifyActivity* family, initialize, notifyActivitySaveInstanceState, setCurrentScreen and setUserProperty. The callers, such as ActivityResumedTask, ActivityPausedTask, ActivityMultiTask, InitializeTask and SetCurrentScreenTask, build these values with b_2.G2(...). Before each call they check the service with com.google.android.gms.common.internal.i_2.e(...).

The usage makes the meaning clear enough. b_2 wraps an arbitrary object so that it can cross the binder as an opaque handle, and G2 is its static factory. i_2.e is used as a null check on the service or context before use. The names simply say nothing. I want the interface to read as ObjectWrapper and the calls as ObjectWrapper.wrap(...). The checks should read as Preconditions.checkNotNull(...). Those names are what the rest of the gms code would lead a reader to expect.

I could add type aliases or thin delegating wrappers and leave the old names in place. Java has no aliases, though, and a second class would split the same concept across two names. A straight rename of the types, with every reference updated, is cleaner. The method signatures in IMeasurementService keep their parameter order, arity and other types (Bundle, long, String, boolean, IResultCallback, zzcl). Only the wrapper type name changes, so the transaction layout the stub and proxy use should stay the same.

Because the interface changes, every implementer and every caller must follow in the same step or the build breaks. That includes the proxy and stub for IMeasurementService, probably in files I still need to check. It also includes the task classes: ActivityResumedTask, ActivityPausedTask, ActivityMultiTask, InitializeTask and SetCurrentScreenTask. There are probably more tasks for created, destroyed, started and save-instance-state, plus whatever calls setUserProperty and logHealthData. The renamed classes themselves, b_2 with its G2 method and i_2 with its e method, need renaming too. Anything else that unwraps these objects on the receiving side needs a look.

The edge cases are mostly about keeping behaviour unchanged. SetCurrentScreenTask wraps the activity when execute runs rather than when the task is queued, and the wrap call should stay inside execute. InitializeTask checks the context before connecting and checks the service before calling initialize. Both checks have to stay in the same places so a null still fails the same way and lands in the catch that reports through MeasurementManager.reportException. In the default branches of the activity tasks, the casts of the argument to Activity stay as they are. Whether checkNotNull throws the same exception type as e did depends on the renamed class keeping its body, which I intend to do.

Tests should confirm that each task still passes the wrapped Activity or Context to the right service method with the right timestamp. They should also confirm that a null service still raises from the precondition check, and that in InitializeTask that failure is routed to reportException. A round trip that wraps an object and unwraps it on the service side is worth pinning down, to show the wrapper type itself still works after the rename.